MedicalListScreen carries a few throwaway local variables that only add noise. In the clock-icon loop the hour tag is parsed back into an int just to build a drawable name. The remove-time-slot handler holds a misspelled temporary ("timneStr"), and onClick stores the view id before switching on it. I want these spots simplified without changing what the screen does, so the file reads more cleanly.

In the clock-icon loop, tag is already Integer.toString(i), and hourTag is Integer.parseInt(tag), which just gives i back. Building "icoclock" + hourTag + "_normal" therefore yields the same string as concatenating tag directly. The round trip adds nothing, so I drop hourTag and use tag. The one edge case is leading zeros or a sign, and Integer.toString of an int never produces leading zeros, while a minus sign from a negative int survives the round trip unchanged. The resource lookup through appData.getResId, and the -1 check that follows it, stay exactly as they are. In the list dialog handler, timneStr is used once, to seed the StringBuilder, so I pass medicine.getTimeZone() straight in. That reads the value once as before and gets rid of the typo. The comment saying the string must be at least three characters still applies. In onClick, the id local only feeds the switch, so switching on v.getId() directly is equivalent.

I keep this to inlining and leave renames or larger refactors alone, since the aim is pure cleanup. No other file needs to change. For verification, the clock icons for each hour should still resolve to the same drawables. Removing a morning, noon or evening slot should still clear the right flag, and the add-medicine button should still route through onClick as before.